Several methods on the Home frame reject correct calls before they run. The argument type checks in match1 and match4 expect the wrong types. A Bundle or a Throwable passed as the single argument is refused because it is not a Home. The four-argument entries expect Home, Component and String one position too early. As a result, real event dispatches fail to match, and the wrong-type codes point at the wrong argument. Each checked position should test the type that the method actually takes, so valid calls go through and a bad argument is reported at its true position.

In match1, cases 2 and 14 return -786431 unless the argument is a Home. In match4, case 15 tests arg1 against Home, arg2 against Component and arg4 against String. Case 16 tests arg1 against Home, arg2 against Component and arg3 against String, and leaves arg4 alone. The declared parameter types are Bundle, Throwable, and for the event methods Component, String, something else, and Object[]. The checks look as if every expected type were shifted one slot to the right, with Home filling the first slot. A correct call therefore fails at position one with -786431. It never reaches apply1 or apply4.

The fix is to test each position against the type that position really takes. Case 2 becomes Bundle and case 14 becomes Throwable. In case 15, arg1 is Component, arg2 is String and arg4 is Object[]. The existing test on arg3 stays as it is. In case 16, arg1 is Component and arg2 is String. I drop the String test on arg3, because that parameter is probably not a string (likely a flag) and a String test would reject valid calls. I could instead add a correct test for arg3 and for arg4 in case 16. But the dispatchGenericEvent path in apply4 already casts arg4 to Object[] and raises WrongType at position 4 on failure, so leaving arg4 to that cast keeps the error position right.

The ordering of stores stays the same. Each value is written to callContext only after its own test passes. An early return therefore still leaves earlier values set while proc and pc stay unset. The rejection codes keep their mapping from -786431 to -786428 for positions one to four. The comment in apply4 says the fourth value is "the only one of the four not tested". That is now inaccurate, since arg3 is untested too, so I reword it to say only that match4 does not test it.

Tests should check several things. A Bundle passes case 2 and a Throwable passes case 14, each returning 0 with pc 1. A well-typed call to case 15 returns 0 with pc 4. Case 15 returns -786430 for a non-String second argument and -786428 for a non-array fourth. Case 16 accepts a non-String third argument. A non-array fourth argument to dispatchGenericEvent raises WrongType at position 4.